Code that reads the saved store from the session or preferences uses several different accessor names for the same thing. Callers should all reach the stored store through one consistent accessor, so the session API stays coherent and easier to maintain.

In this view model's reset path, the store is read from `storeSession` through `getStore()` three times. If a store exists, it replaces `store`. Then `store.storeId` is set from the session, or to empty when there is none. That id is copied into the freshly assigned `_orderRequest`. Other places read the same data as `getStore()`, and the coupon code reads it as `storeModel()`. I want every caller to use one accessor, `getStoreModel()`, instead.

I'm keeping this a pure rename. The behaviour must not change: with no session store, the default `StoreModel` stays and both `store.storeId` and `orderRequest.storeId` become empty. With a store, that store's id is used. Reading the store once into a local would be tidier. I'm leaving the current shape so the rename stays easy to review.

Every other caller has to move too. That includes the bottom sheet, the update coroutine, the product click listener, the coupon coroutine, the invoice observer, the accounts fragment and the deep link manager. The same cleanup also touches other prefs calls, such as `putValue` becoming `put` and the user and terms-of-payment checks; I'll need to confirm the new names behave like the old ones.

A test should pin down both cases. With an empty session, the `storeId` on the store and on the request is empty. With a saved store, its `storeId` is propagated to both.